In refreshItemsById in RecommendGridAdapter, the loop variable holding each list element is named obj, which says nothing about what it is. It is always cast to ItemHost. It should get a clearer name so the method reads easily to the next maintainer, with no change in behaviour.

refreshItemsById walks the list returned by hasFooter(). It casts each element to ItemHost and keeps it in a local named obj. If that element is a RecommendInstallItem, it casts again, reads the AppInfo from getData(), and compares getAid() with the aid passed in. On a match it posts an ItemUpdateTask2 to the list view. The generic name obj hides that the value is already typed as an ItemHost. It also sits awkwardly next to the narrower local called itemHost.

I'll rename obj to host in its declaration, in the instanceof check and in the cast. I considered renaming itemHost too, but that would touch more lines, and host already sets the two apart. This is a pure rename inside one method, so nothing else in the project needs to change. Behaviour stays the same, including the cast to ItemHost and the aid comparison. No new test is needed beyond checking that the code still compiles and existing behaviour holds.